The time picker dialog builds its hour and minute wheel items against an unclear interface name, `a_2`, from the wheel library. It should use the library's real public wheel-item interface, so the code reads clearly and keeps compiling against the library's published API.

Right now `SelectTimeDialog` imports `jsc.kit.wheel.base.a_2`. It types the array returned by `buildWheelItems` as `a_2[]`. Its nested `WheelTextItem` also implements `a_2`. The name tells a reader nothing. It also probably does not match what the wheel library exposes. The same kind of rename is going on in other places: the permission calls become `Permissions4M.get`, `requestPermissions` and `Wrapper.PermissionRequestListener`. So the fix is to point at the library's own type, `IWheel`, in the import, the array type and the `implements` clause. I would not add a local adapter interface, because the dialog only needs the type the wheel already accepts.

Behaviour should not change. `buildWheelItems` still keeps label order, so wheel indexes map straight back to hours and minutes. One thing still needs a look: whether `WheelTextItem`'s method names fit `IWheel`'s contract. If `a_2` declared a renamed method, the override has to follow, and I should also check any `WheelItemView` call that takes the array. A quick test should open the dialog, check the labels, and confirm that picking an index returns the matching hour and minute.